The stream metadata reader is harder to follow than it should be. In the fallback path that reads the ICY header from the stream, a one-letter list holds the playlist content types, and the header buffer shares the name `sb` with the separate buffer that later collects the metadata block. Some comments start with "Mended:" and describe an old off-by-one rather than what the code does now. The stream-status value type has an unclear numbered name. Please make the names and comments say what things are, with no change in behaviour, so the next person can read this code safely.

Behaviour is correct now; only the reading is poor. When the connection headers lack `icy-metaint`, the task builds a list of the content types from `PlsParser`, `M3uParser`, `AsxParser` and `XspfParser`. It returns early if `ContentTypeChecker.matches` finds the response to be a playlist. Otherwise it reads bytes into a 4096-character `CharRingBuffer` until it sees "\r\n\r\n", then runs a pattern over that text to get the metaint value. Further down, a different `sb` collects the bytes of the metadata block. That second `sb` is declared somewhere outside this branch, and its declaration still needs a look. Reusing the name for two unrelated buffers is the main trap: a reader who searches for `sb` lands in the wrong one.

So I rename the list to `playlistTypes`, because that is what it holds and why the method bails out. I rename the ring buffer to `headerText`, because it only ever holds the raw header block. I leave the later `sb` alone. Once the header buffer has its own name, the metadata `sb` is the only one left, and renaming it too would touch more lines for little gain. The temporary `match` is used only to feed `Integer.parseInt`, so I pass `matcher.group(2)` straight in. The comment just above already explains that group 2 is the value after any spaces.

The comments need the same care. "Mended:" tells the story of a fix, not the rule the code follows. The note on the metadata bounds also describes a bug with "<" that no longer exists. I keep the real facts and drop the history. Header names are case-insensitive, and the map keeps the server's case, so lookups use lower case. The block runs from byte metaInt + 2 to metaInt + 1 + metaLength. Those facts still match `shouldAppend = i > metaInt + 1 && i <= metaInt + 1 + metaLength`, which I do not touch.

I considered building the playlist list once as a static field instead of on every call. That would be a real change in how the code is structured, not just in naming, and the list is small. I keep this to renames and comments so it can be checked as behaviour-neutral.

The same reasoning applies to the status type used by `ItemInfoTask`. `StreamInfo2` says nothing about what it holds, which is the counts, bitrate and title parsed from the server's status page. I rename it to `StreamStatus`. That means the class itself, its `empty()` factory users, the cast in `onPostExecute`, and the `ItemInfoTask` Javadoc all change. The listener's `onStreamInfo` signature and any other place that names the old type probably change as well, and I need to search the project for every use.

Since nothing is meant to change, tests should pin down the existing behaviour. The first case is a stream with no `icy-metaint` header whose in-stream header has spaces before the value, which should still give the right metaInt. The second is a playlist content type, which should still return early. The third is a server sending "Icy-MetaInt" in mixed case, which should still be found. The last is a metadata block filled to its final byte, which should keep that byte so the title is complete. A build check should also confirm that every reference to the renamed type compiles.